Saved canvas stickers are cropped badly. Transparent space is removed from the top, bottom and right, but never from the left, so a drawing made away from the left edge keeps a wide empty margin and is not centred on the saved square sticker. The right and bottom edges also look one pixel short, so the last column or row of the drawing can be lost. The saved sticker should hold the whole drawing, tightly cropped on all four sides, then centred. The text sticker screen has the same cropping fault and needs the same fix.

Right now `trimTransparent` scans the pixel array for the first content column from the left, the top and bottom content rows, and the last content column. It then calls `Bitmap.createBitmap(bitmap, 0, smallY, largeX, largeY - smallY)`. The scan from the left finds the first content column and breaks out of its loop, but it never stores that column, so the crop always starts at x = 0. There is a second fault: `largeX` is the index of the last content column, yet it is passed straight in as the width. The height, `largeY - smallY`, probably has the same problem, so one column and one row get cut off.

I'll add a `smallX`, set when the left scan breaks, and treat `largeX` and `largeY` as inclusive ends. That means they start at `imgWidth - 1` and `imgHeight - 1` instead of the full size, and the crop becomes `smallX, smallY, largeX - smallX + 1, largeY - smallY + 1`. I'm keeping the existing scan loops rather than rewriting them as one bounding-box pass, to keep the change small. With no content at all, `smallX` stays 0 and `largeX` keeps the last column, so a blank bitmap comes back at full width as before. The comments that describe exclusive ends need updating to match.

`trimBitmap` in the text sticker activity has the same fault and needs the same fix. It also has to reset `left` when no content row is found.

For tests, I'll draw a stroke away from the edges, take the bounding box of the non-transparent pixels, save the sticker, and check that the saved 512 square has the same box size centred on it. I'll do the same for text.